In the movie detail comment list, a comment that is not a reply is shown with a coloured type tag, but its text is read as HTML. Tags, entities and angle brackets that users type get rendered or dropped instead of shown. The comment must display exactly what was written.

In the non-reply branch of the comment binding in `DetailMovieCommentAdapter`, I join the HTML font markup from `getTypeTag(hold, comment)` with `comment.content`. I pass the joined string to `Html.fromHtml`. So anything in the comment that looks like markup is treated as markup. A `<b>` makes text bold, `&amp;` collapses, and a stray `<` can swallow the rest of the text. The content was only ever meant to be plain text.

I considered escaping the content with `Html.escapeHtml` before joining. That path is fiddly, though, because `fromHtml` also folds whitespace and newlines. Instead I parse only the tag with `Html.fromHtml`, wrap the resulting Spanned in a `SpannableStringBuilder`, and append the content as-is. The tag's styling survives and the content stays literal. I use `String.valueOf` so that a null content becomes the text "null" and does not throw. The reply branch uses `ResourceUtils.getFormattedString` and does not go through `Html.fromHtml`, so I leave it alone. A test should bind a comment whose content contains markup and entities, and check that they appear verbatim after a styled tag.